The Bluetooth operation type is set and checked with bare integers (1, 2, 4, 5, 9) in many places: activities, BluetoothDeviceData and BluetoothResponse. Nobody can tell what a given number means. Setter and reader can also drift apart without anyone noticing. Every call site and comparison should refer to the operation types by readable names, and runtime behaviour must stay exactly the same.

Right now BluetoothDeviceData calls HandlerBindType.create().setOperationType with literals. It uses 4 before writing the verification characteristic, 5 in deleteFinger and the generic write path, and 9 in handleModel and autoModel. The screens that connect or tear down a device also mostly pass 4, and NearbyActivity passes 9. BluetoothResponse then branches on getOperationType() against 1, 2 and 4 to choose between bind, verification and Bluetooth-key flows. The only link between each setter and its reader is a comment such as "Operation type 4 must agree with handlerBindType()". A typo would silently send a connection down the wrong branch.

I'll give each value a named constant on HandlerBindType, next to the field it describes. Based on how each value is used: verification door lock for 4, writer for 5, men jin for 9, bind door lock connecting for 1, bind Bluetooth key for 2. Keeping them as int constants rather than an enum means the setter signature and any stored or compared int still work unchanged, so the change stays mechanical. The constant values must equal the old literals exactly. Every call site has to move together, and I still need to search for any remaining literal setOperationType or getOperationType comparisons, including 6, which the dispatch comment ties to lock binding. A small test should assert each constant's numeric value, so a later edit cannot reshuffle them unnoticed.